Call signs can go missing when several clients request licenses at the same moment. Every license component shares one in-memory record of issued call signs, so a sign issued under concurrent load must still be known to the license service afterwards.

Today `LicenseImpl` keeps issued call signs in a static, plain `HashMap`, shared by every instance. Concurrent `requestLicense` calls can therefore write into it at the same time, and an unsynchronized `HashMap` can drop entries or corrupt itself under that kind of access. Marking the methods `synchronized` would not help, because each instance would lock on itself while the map is static. I would rather wrap the map with `Collections.synchronizedMap`, declare the field as `Map`, add the imports, and update the field comment. If anything iterates over the map, or does a check-then-put that must be atomic, the wrapper alone is not enough, so those uses still need a look.

The composite test should have several threads hammer the service and then check that every sign exists. I'll use eight threads with 5000 names each, starting at 46656. Converted to base 36, those names are four characters long, so no two of them truncate to the same call sign. The expected sign is "VZZ" plus the uppercased name, which assumes the generator keeps digits. Because `join` throws a checked exception, the test method has to declare `InterruptedException`.